In the add-to-cart dialog, goods that have no specs (for example the butter cookies under 食品 → 饼干) don't let the shopper pick a quantity that matches the item's real stock. The plus button should count up to the stock and stop there, and the cart should then receive that quantity.

For goods with specs, the quantity limit probably comes from whichever sku the shopper picks. A spec-less product has only one sku and nothing to pick, so the dialog likely has no stock to count against. Plus then either does nothing or ignores the limit. The fix belongs in the app's spec dialog and its view model: load the single sku's stock and use it as the bound, the same way a chosen spec's stock is used. I would rather do that than special-case the button, so both paths share one rule.

The stock arrives asynchronously, so a tap made before it loads may not count. The test therefore keeps tapping commodityDetailSpecsPlus inside waitUntil until the number reads 3. One more tap must leave it at 3. After confirming, the server's cart line for PHONE should hold quantity "3". That relies on the fixture giving this cookie a stock of 3, which I still need to check.